The connectivity check in UpdateProfessionDetails calls getActiveNetworkInfo() twice: once to test for null and again to ask whether it is connected. The network state can change between those calls, so the second one can return null and crash. The check should read the state once and answer from that one reading.

Right now isNetworkAvailable() calls connectivityManager.getActiveNetworkInfo() and compares the result to null. It then calls the method a second time before calling isConnected(). The two calls are independent queries. If the active network drops between them, the second call can return null, and the method throws a NullPointerException instead of returning false. I will store the result in a local NetworkInfo variable, activeNetworkInfo, and run both the null test and isConnected() on that one object. That needs a new import of android.net.NetworkInfo. Wrapping the call in a try/catch would also stop the crash, but it would hide the cause. A single read is simpler and makes the result consistent.

The same duplicated pattern sits in the isNetworkAvailable() copies in login, Verify_Email, ANC_Calc, Kocher_Criteria, Promo, EditProfile and several other activities. I will fix those the same way so they all behave alike. A test should pin down that a null active network gives false, and that a non-null network gives the value of its isConnected().